When a server track is packaged for sending, the JSON file and the zip archive are written through several streams that only get closed on the success path. If serializing the track or copying it into the zip throws partway through, those file handles stay open until garbage collection. That leaks descriptors on a long-running server and can leave the JSON or zip file locked on some platforms. Every stream should be released whether the export succeeds or fails, and the output on success should be unchanged.

Right now the method opens a FileOutputStream wrapped in a JsonWriter, serializes `this` with Gson, and closes the writer explicitly. It then opens a FileInputStream on the JSON file and a FileOutputStream plus ZipOutputStream for the zip. It copies the data in 64 KiB chunks, closes the entry and closes the zip stream. Any exception between opening and closing jumps to the outer catch, which hands it to Debugger, and nothing closes what was opened. The FileInputStream `fis` is never closed, even on success.

I'll wrap each phase in its own try-with-resources block so that every stream is closed on any exit. The two phases need separate blocks because the JSON must be fully flushed before it is read back for zipping. I'll keep the explicit `writer.close()` and `zos.close()` calls inside the blocks. They document why closing matters: the JSON flush, and the end-of-archive record without which the file is not a complete zip. Closing a JsonWriter or ZipOutputStream a second time should probably be harmless. Declaring `fos` and `zos` separately means `fos` is closed twice on the normal path, which FileOutputStream tolerates. `buffer` and `length` stay outside the block, and the ServerSendFile result is still built after both blocks.

A test should export a track and confirm that the zip opens and has a track.json entry equal to the serialized track. Where possible, it should also force a failure during writing and check that no handle on the JSON or zip file stays open.